In TicketModel's price formatting, the variable holding the whole-unit part of the price is named as if it were the smallest unit. That is misleading when reading the conversion from hundredths. Rename it to match what it holds, with no change to the formatted output.

The price parsing takes ticketPrice as an integer in hundredths. It divides by 100 to get the whole-unit part and takes the tens digit as the one decimal. The comment already describes this: 1250 becomes "12.5", and 1259 is truncated to "12.5" rather than rounded. But the quotient of division by 100 is stored in a variable named iFen. In the yuan/jiao/fen naming, fen is the hundredth, so the name says the opposite of the value. iJiao next to it is named correctly. I'm renaming iFen to iYuan so the pair reads as yuan and jiao.

This is a local variable in one block, so only its declaration and its single use in the StringBuilder need to change. The arithmetic stays identical. The truncation behaviour, including the 1259 case, is left as the comment documents it. A test would pin that 1250 and 1259 both still produce "12.5".